In the timer list, every row's Start or Stop button is given the same tinted background drawable. That single drawable carries one view's state, so pressing or redrawing one button can change how the others look. Each row's button should have a background of its own.

Right now ActTimer builds drawStart and drawStop once. They are the default button drawable with a green or red multiply colour filter. In the row view code, every button is then handed one of those two objects through setBackgroundDrawable. A Drawable keeps per-view state such as its bounds, its pressed or focused state, and its callback. When many rows share one instance, they fight over that state, and a press on one row can show up on another. I still want to tint the drawable only once, so I'll keep the shared filtered drawables as templates. For each row I'll call getConstantState().newDrawable(res), which gives a fresh instance built from the same constant state. I'll also note in the setup comment that each row gets its own copy.

The test should pin down the behaviour. It asks the adapter for the same row's view twice, then checks with assertNotSame that the two start-button backgrounds are different objects. It uses row 1, which shows "Start".